For search type 17, the follow button and the one-time load of the shown user's follow state should be keyed on the same activity field that the search activity now uses for this state. Otherwise, binding and loading can fall out of step with the activity's callback handling.

Today, while searchType is 17 and attentionRequestId is -1, each row bound in getView becomes the activity's single attentionButton and gets a SearchResultAttentionClickListener. If userInfo is still null, the adapter also stores the id returned by RequestSender.sendLog2 into attentionRequestId, so the block stops running once that id is no longer -1. The activity side is changing in other files so that this sentinel and request id live in pageNumber, and I assume attentionRequestId is going away or no longer being checked. If the adapter keeps using the old field, it tests and writes something the callback no longer reads.

I'm only swapping the field in the guard and in the assignment and leaving the rest of the logic alone, rather than adding a second flag. The comments above still mention attentionRequestId and probably need wording that matches. I still need to check where pageNumber starts, whether it can be -1 at first for type 17, and whether paging code also writes it. A test should cover type 17 with null userInfo: sendLog2 fires once, the first bound row owns the button, and later binds skip the block.